The listener callbacks in LocationHelper and the LocationManager listener interface use meaningless parameter names like onClickListener, onClickListener1 and error. Readers cannot tell which listener switches location on or opens settings and which declines. The names should say what each argument is for.

LocationHelper implements LocationManager.LocationListener. Its onSettingsDialogShown and onFallBackToSystemSettings each take a View.OnClickListener and a DialogInterface.OnClickListener named onClickListener and onClickListener1. onLocationError takes a String named error. The interface Javadoc explains the order: the first listener switches location on through the service's dialog, or opens the system location settings, and the second declines. The parameter names carry none of that, so I rename them switchOnListener, openSettingsListener and declineListener. I rename error to message, because the LocationError argument already names the error kind and the string is its text, as the log line "Error: " + message shows.

Java parameter names are not part of the signature, so this is a pure rename. The locationPending flag and the Log2 calls behave exactly as before. For readability I also rename the interface declarations in LocationManager so the implementer and the interface agree. The same clean-up applies to other cryptically named parameters and fields nearby. No new test is needed beyond checking that everything still compiles.